The series details screen for sports calls toolbar and fragment methods through unclear one-letter names such as a(toolbar), b().b(true), k().a() and fragmentTransaction.c(). These do not read as the public AppCompat and fragment API, so the screen is hard to follow and probably does not build against the support library. It should use the library's real calls and keep its behaviour: toolbar with Up, season list first, episodes over it, and Up going back to seasons or closing the screen.

Today the activity sets its toolbar with a(toolbar) and then calls b().b(true) and b().a(true). It gets its fragment manager through k(), begins a transaction with a(), replaces with b(...), names a back-stack entry with a("episode") and commits with c(). The Up handler checks k().d() > 0 and pops with k().b(). From how each call is used, the intended meanings are clear: set the support action bar, turn on home-as-up and show-home, get the support fragment manager, begin a transaction, replace, add to the back stack, commit, get the back-stack entry count, and pop the back stack. The one-letter names hide all of that.

I will map each call to the matching AppCompat and FragmentManager method and change nothing else. showSeasons replaces the container with SportsSeasonFragment and adds no back-stack entry. The episode method pops the back stack first, then replaces with SportsEpisodeFragment and adds it under "episode". The Up handler pops and calls showSeasons(seriesId) when getBackStackEntryCount() is above 0, and calls finish() otherwise. popBackStack is asynchronous, so the pop runs after the current code. The order of the calls stays as it is now, so behaviour should not move.

DashboardActivity and SubscribePackage use the same one-letter calls for the toolbar, fragments and Retrofit responses, and they need the same sweep. Other callers probably still need a look too. A test should open the screen and check that the toolbar shows Up. It should pick a season and check that the episode fragment is in the container with exactly one back-stack entry. Pressing Up should then bring back the season list, and pressing Up on the season list should finish the activity.